The calendar chooser facet carries some noise that makes it harder to read and maintain. One constructor casts a plain null argument for no clear reason. The date label path casts and stores a value in a temporary before formatting it. Several methods copy the `component` field into a local alias just to call methods on it. None of this changes behaviour, but it clutters the class and hides what each method really touches. I want the facet to talk to its component and formatter directly, with the same behaviour.

Right now `updateComponent`, `updateData` and `uninstallFacet` each start by copying the inherited `component` field into a final local `popupBox` of type `KPopupBox`, then use only that local. The four-argument constructor hands `(Locale) null` to the five-argument one. The label formatting branch casts `content` to `Date`, saves the result of `formatter.format` in `fmt`, and only then calls `label.setText`. None of these steps adds anything. The branch already checked `instanceof Date`, and the alias is just a second name for a field of the same type, since the class extends `AbstractVisualFacet<KPopupBox>`.

I plan to drop the alias and call `component` directly in all three methods. I will also inline the formatted text into `setText` and pass a bare `null` in the constructor chain. I am not adding a helper or a getter for the popup box, because every use is a single method call on the field. A wrapper would bring back the same indirection I am trying to remove.

Each removal has something I must confirm first. The bare `null` compiles only if one five-argument constructor that can take it is more specific than every other one that can. I have to look at the other constructors and make sure no second overload with a reference-typed fifth parameter would make the call ambiguous. The target is probably the `Locale` one. Dropping the `Date` cast means `formatter.format(content)` picks the `Object` overload. If `formatter` is a `java.text.Format` or `DateFormat`, that overload exists and formats a `Date` the same way. I still need to check the declared type of `formatter`. The alias matters most in `uninstallFacet`. There the local was taken before `super.uninstallFacet()` ran, and every later call used that snapshot. After the change, those calls read the field after the super call. If the parent's uninstall nulls or swaps `component`, the removals of the action listener, accessible-context listener, action map and input map would then fail or hit the wrong object. So I need to check the base class before I rely on this. The same applies in `updateComponent`, where `setValue(new Date())` runs between two uses. It probably does not touch `component`, but I should confirm that.

I expect no other code to change. The public constructor signatures stay the same, and the types of the fields and parameters do not change.

Tests should pin down the behaviour as it is. `updateComponent` should pass null, `Date`, `Calendar` and `String` values straight to `setSelectedItem`, and for any other type it should log, set data to the current date, and clear the selection. `updateData` should still unwrap a `CalendarValue` to its date. The label should show a formatted `Date`, `String.valueOf` for other values, and an empty label for null. After `uninstallFacet`, the component should have no action handler, an empty `DefaultComboBoxModel`, and a null popup editor. The four-argument constructor should still give the same result as passing a null locale explicitly.